Several Robolectric tests wait for a toast with a given message, and each does it a bit differently. Some compare the latest toast text directly without checking that a toast exists. I want one shared, null-safe way for any test to assert that a specific toast appeared, so the suites behave consistently.

Right now HistoryTest has its own private toasted helper. It checks that ShadowToast.getLatestToast() is non-null before comparing the text with lastToast(). ReportDetailTest has no such guard and calls "…".equals(lastToast()) directly inside waitUntil. The null-safe version lives privately in one class, so nobody can reuse it. That is why the checks have drifted apart. I'm moving the helper into TestFlowTest as a package-level static. TestFlowTest already holds shared static flow helpers such as finishedTest, which HistoryTest calls, so it's a natural home. I'm not putting it on AppTest, which probably also provides lastToast(); it may be the better fit, but that's worth a look later.

TestFlowTest needs the ShadowToast import. In HistoryTest I'll delete the private method and its now-unused import, then point the retest check at TestFlowTest.toasted. The two "测试记录不存在" and "信息不存在或已删除" waits in ReportDetailTest switch to the same helper. The null check matters at the start of a wait, before any toast has been shown. The helper only compares against the latest toast, so a stale toast with matching text from earlier in the same test would still pass.